The check that a menu row is on screen and actually shows its label is written out twice. Once it lives inside the gateway test support's row lookup, and once it is inlined in a business jobs test. The two copies can drift apart. The tests should share a single visible-with-text check so they agree on what "shown" means.

Right now the support method walks the menu items looking for a matching code. For a bound row it builds a list, calls findViewsWithText with the item's name, and returns the row only if isShown() is true and the list is non-empty. Otherwise it returns null. BusinessJobsTest repeats the same three lines before asserting and clicking. I'll lift them into one public static helper on the support class that takes a view and a word and returns a boolean. The lookup and the test then both call it.

A boolean helper fits better than changing the test to call the row lookup. That lookup matches on code, not title. It also reads the adapter itself and can return null, while the test already holds the exact item view. Behaviour is unchanged: the same FIND_VIEWS_WITH_TEXT flag and the same isShown-and-non-empty condition. I should check other tests for the same inline pattern. A test could also pin down that a hidden row, or one missing the word, yields false.